The three locale tests for the station screen each repeat the same sequence. They open Longyang Road from the map, check the balloon, check the name-and-lines text, open a row and check the first timetable direction. The copies have already drifted. The Japanese test never checks the balloon, and the Korean test's switch back to English only checks the name text. I'd like every locale case to verify the same things, including the English direction after the Korean one, so a gap in one locale can't slip through. I'd also like each test to read as just its expected strings.

Today chineseShowsChineseNamesAndUnits, japaneseShowsChineseNamesWithJapaneseDirections and koreanShowsKoreanNamesAndEnglishComesBackAfterIt each call openStation(LONGYANG_X, LONGYANG_Y). Each then asserts on some of balloonButton's text, nameText(station), clickRow(station, 1) and rowText(timetable(), 0, R.id.text_direction). The Chinese and Korean tests do all four. The Japanese test skips the balloon. The English pass after RuntimeEnvironment.setQualifiers("en-rUS") stops at the name text. The coverage is uneven, and nothing in the code shows that it was decided.

I'll write one private helper that takes the balloon text, the name-and-lines text and the direction text, and runs the full sequence. Every call site then becomes one call. I could just add the missing asserts to each test, but that keeps four copies that can drift again. I'm doing the same thing with the update-check tests elsewhere. The helper hard-codes Longyang Road, which is fine because every caller uses that station. A Javadoc line will say so.

Giving everything the full sequence means I need expected values I don't yet have. For Japanese I'm asserting the balloon shows "龙阳路". That follows from the test name saying Chinese names are shown in Japanese, and the name text already starts with that string. For English I expect "Longyang Road" for the balloon and "Pudong International Airport" for the direction. I infer both from the "Longyang Road Longyang Lu" name text, but I should check them against the English string resources before relying on them.

A second edge case is the Korean test calling the helper twice in one method. The second call opens the station again after the qualifier change, as the current code does. It now also clicks a row and reads the timetable a second time. Whatever timetable() returns must reflect the new activity, not the earlier one. Once this is done, the tests should confirm that every locale, including the return to English, shows a consistent balloon, name, lines and first direction.